The grass platform in the game world refers to its base class, texture, batch, camera, viewport and Box2D types through short, unclear names such as `b_2`, `j`, `a_2` and `e().k()`. It overrides methods called `a(...)` instead of the usual update and draw hooks. The body-data fields it uses are named like offsets, but they actually hold the platform's width and height. This makes the class hard to read and ties it to an API that the rest of the game code no longer uses. The platform should use the standard libGDX names and keep exactly the same scrolling, physics and rendering behaviour.

Today `GrassPlatform` extends `b_2` and holds its six tile regions as `j`. Its constructor takes a `com.badlogic.gdx.utils.c.c` and sizes the strip with `MathHelper.fitCount(3.0f, camera.b())`. It overrides `a(float)` to advance `scrollOffset` and `a(a_2, float)` to render through `grassImage`. `resetPosition` reaches the camera through `e().k()`. `createBody` builds the body from `com.badlogic.gdx.physics.box2d.a_2`, `com.badlogic.gdx.math.i` and `box2d.f`. The body data is `new IndexedPoint(2, tileCount * 3.0f, tileRows * 3.0f)`, and its `offsetX`/`offsetY` are read everywhere as a full size and halved into half-extents.

These names need to go because the surrounding code is moving to the real libGDX API. `ScrollingBackground` becomes an `Actor` with `act`/`draw`, `Hammer` uses `BodyDef`, `FixtureDef` and `RevoluteJointDef`, and `GameStage` now constructs the platform with `getViewport()` and registers it with `addActor`. If this class kept its old supertype and constructor type, `GameStage` would no longer compile against it. Its overrides would also not line up with what the stage calls. That failure could be quiet: the grass would stop scrolling and drawing.

I'll do a straight one-to-one mapping rather than an adapter or aliases. `b_2` becomes `Actor`, `a(float)` becomes `act`, and `a(batch, alpha)` becomes `draw(Batch, float)`. `e().k()` becomes `getStage().getCamera()`, typed as `Camera`. `camera.b()` becomes `Viewport.getWorldWidth()`. The Box2D and math types become `BodyDef`, `Vector2` and `Filter`. The existing comment already says the 3.0f tile must match "the scroll wrap in a(delta)", so I'll update it to `act(delta)` to keep that cross-reference true. In `IndexedPoint`, `offsetX`/`offsetY` become `width`/`height`. Every use here treats them as a size: `setAsBox(width / 2, height / 2)`, positioning the body centre at half its size, and `getRightEdge` returning x plus half the width. `Hammer` assigns them as a width and a proportional height, so the new names describe what is stored. All arithmetic stays as it is: the 12.5 units per second scroll, the wrap that subtracts 3.0f once the offset reaches 3.0f, the `followCamera` formula, and filter bits 8 and 2.

For edge cases, `@Override` on `act` and `draw` now guards against a signature mismatch, which is exactly the silent failure I'm worried about. `getStage()` is null until the actor is added. `resetPosition` is probably only called after `addActor`, since `GameStage` adds the ground in `initWorld` and resets later, but that ordering is worth a look. I also need to confirm that `camera.b()` really was the world width, because `tileCount` depends on it. The filter values must stay in step with `CollisionFilters.platformFilter`, as the comment says.

Other code has to follow. Renaming the `IndexedPoint` fields touches every reader of the body data, probably including the collision listener, `Troll` and `ObstacleSpawner`, and each needs checking. `PlatformRenderer.render` has to accept a `Batch`. `Troll` and `ObstacleSpawner` are added as actors in `GameStage`, so they likely need the same supertype move.

A test should pin down several behaviours. Calling `act` through a stage advances `scrollOffset` by 12.5 × delta and wraps it below 3.0f. `followCamera` puts the body at the documented position, for example 50 − 40/2 + 60/2 = 60 minus the offset. `getRightEdge` equals the body x plus half the width. The fixture's half-extents are half of `tileCount * 3.0f` by half of `tileRows * 3.0f`. The filter category is 8 with mask 2. `draw` is actually invoked and passes the top-left corner to `grassImage.render`.